The promo and referral screen wiring uses names that no longer match what the parameters and events mean. The screen composable gets the fragment under a lifecycle-owner name, and the init event has an "On" prefix. Align the fragment with the renamed screen and event API so it compiles and reads consistently.

Right now PromoAndReferralFragment passes itself into PromoAndReferralScreen as lifecycleOwner. In onViewCreated it sends PromocodeEvent.OnInitViewModel, so the same view model gets the init event again each time the view is recreated. The side-effect handler really uses the fragment for more than lifecycle: it reads parentFragmentManager to route to promocode screens and to add bottom sheets. So the parameter should be called fragment. In the same pass the naming convention is being flipped. Events become plain verbs, so OnInitViewModel becomes InitViewModel. Effects that open sheets gain an "On" prefix, such as OnShowObroVik, OnShowReferralUnSubSheet and OnShowBelvoTia.

This fragment only needs two call-site updates. The init-on-every-view-creation behaviour and its comment stay as they are. I still need to check that the PromoAndReferralScreen signature takes fragment: Fragment, and that no other caller sends OnInitViewModel. A compile plus a check that init still fires after returning from the back stack is enough.